The request chain on our HTTP client has confusing entry points. `execute` parses the body into a bean, `enqueue` hands back an untyped object, and `executeRaw` passes the raw body. Nothing in these names says which ones parse. We want one consistent naming where the typed call that parses into a bean class reads differently from the plain call. Every presenter, including the account login one, should use it so the call sites say what they do.

In this presenter, every request ends in `execute(SomeBean.class, new SuccessCallback<SomeBean>() {...})`. That covers `Base4Bean`, `AccountLoginBean`, `WechatSuccessBean` and `BaseBean` across the `get2()` and `postJson()` calls. The success bodies check `view != null` and forward the result. Elsewhere the same client is driven through `enqueue(SuccessCallback<Object>)` and `executeRaw(json -> ...)`. So a reader has to remember that `execute` means "parse into this class" while the other two mean "don't". I am settling on `execute` for the unparsed path (lambda or `Object` callback) and `executeAs(Class, callback)` for the typed one. I am not keeping `execute` overloaded on a class argument. The typed variant should be visible at a glance, and overloads that differ only by a leading `Class` parameter next to lambda arguments are easy to misread.

Here only the typed calls move to `executeAs`. The callbacks, the null checks on `view` and the request building stay the same. Other presenters need the same treatment: `enqueue` and `executeRaw` become `execute`, and typed calls become `executeAs`. The toast helper import and method in the bind-mobile presenter also need updating. Any leftover typed `execute(Class, ...)` call probably stops compiling, which is a useful way to catch misses. A test should confirm that each typed call still delivers a parsed bean of the requested class, and that `SuccessCallback<Object>` arguments resolve to the untyped `execute`.